The Google map service misbehaves when the APIs return nothing. If a directions request comes back with no routes, the callback crashes on an index or null access instead of reporting an error. If a road-snapping request finds no road, the caller's callback is never called, so the UI waits forever. One of the road lookups also uses nearest-road matching when it should snap the path to roads. Every empty or failed lookup should end in a clear failure callback, and snapping should follow the path.

In the directions callback, onResult reads result.routes[0] right away. A null result, null routes or an empty array therefore throws inside the callback, and the caller never hears about it cleanly. I will guard at the top of onResult. When there is nothing usable, I route to the same callback's onFailure with a plain Throwable saying the result is empty, then return. Sending it through onFailure keeps one error path instead of copying the failure logic.

Both road callbacks log result.length before any null check, so a null result crashes there first. The existing branch only does anything when result is non-null and non-empty. With zero points it silently does nothing. I will make the log null-tolerant and add an else branch that calls callback.onFailure with a ZeroResultsException ("no road"). That exception type fits a "nothing found" outcome better than a bare Throwable, and callers may want to tell it apart from network errors. The callback can still be null, so the else branch keeps that check.

The second lookup calls RoadsApi.nearestRoads. Given a sequence of locations, what we want there is snapToRoads, which follows the path as a whole rather than matching each point on its own. I will switch the call. I should probably check that the result handling still fits, since snapped results can differ in count from the input. Tests should feed null and empty results to each callback and assert onFailure fires once, with ZeroResultsException for the road cases.